Contexts returned for the saved app language cannot be used to build dialogs or views. They come from a configuration context, which loses the original context's theme and window, so dialogs created with them fail or look wrong. The localized context should still behave as the caller's own context.

Right now `getContext` copies the current configuration, sets the locale from `AppPref.getNativeLanguage()`, and returns `context.createConfigurationContext(configuration)` directly. That new context has the right strings, but it is not the activity. It lacks the activity's theme and window token, so an `AlertDialog` or inflated view built from it probably crashes or loses styling. Callers likely pass the result straight to dialog builders, so the fix belongs here rather than at every call site.

I'll keep making the configuration context, but only to take its `Resources`. I'll then return a `ContextWrapper` around the original context that overrides `getResources()` to hand back those localized resources. Theme, window and inflater all still come from the wrapped context. Applying the locale to the activity's own resources, as the language method below does, would change the whole activity, which isn't wanted here. This needs the `ContextWrapper` import.

A test should check two things. Strings resolved through the returned context must be in the saved language. A dialog built with it from an activity must show without error.